The trio lamp schedule screen reads the time view model's per-light fields as properties (openHour, openMin, closeHour, closeMin, openWeek, closeWeek), but the view model only offers them as get-functions. The two sides do not match, so the screen probably does not build. The view model should expose these fields, plus the open and close flags, in property form. Behaviour must not change: each read still follows the light currently selected, and writes through the returned state still land in that light's own field.

Right now TrioTime2ViewModel has getOpenWeek, getCloseWeek, getOpenHour, getCloseHour, getOpenMin and getCloseMin. Each looks at selectButton.value and returns the matching MutableState<Int>: index 0 gives the lower light's state, index 1 gives the second light's, and any other index falls through to the side light. getIsOpen and getIsClose do the same but return the plain Boolean value, not the state. The lamp activity hands timeViewModel.openHour, openMin, closeHour, closeMin, openWeek and closeWeek straight to the time and week picker dialogs. With only functions defined, those references probably fail to resolve.

I could rename the call sites to the get-functions instead. But property access reads more naturally in Compose code, and the activity is already written that way. So I am turning each function into a val with a custom getter. The body stays the same and there is no backing field, so every access works the selection out again. That matters: a dialog that reads openHour after the user switches lights must get the newly selected light's state, not a cached one. The JVM getter names stay getOpenWeek and so on. For the Boolean ones, Kotlin names the JVM getter isOpen() and isClose() rather than getIsOpen(). Any Java caller still using getIsOpen() or getIsClose(), and any Kotlin caller still using getIsOpen() or getOpenHour() syntax, needs a look and an update. I also need to check that no existing member in the class is already called openHour, isOpen or similar, since that would clash.

A test should set selectButton to 0, 1 and some other value. For each, it should assert that every property returns the expected underlying state object by identity. It should also check that setting openHour.value changes the selected light's field and leaves the other lights alone. Finally, isOpen and isClose should follow the selected light's flag when that flag changes.